The colour-egg dialog still depends on the old `lucky`/`luckyapi` classes and the old base-dialog hooks, while the rest of the lucky draw now lives under the `com.sohu.qianfansdk.lucky` package. It no longer builds against the current manager, API and base dialog. Please bring it in line so the egg behaves as before: it auto-dismisses after its show time, and a new show replaces the old timer. A logged-out tap opens login and leaves the egg up. A grab shows the result dialog on success or error, and that dialog now reports the player's current lucky-card count.

The dialog today imports `lucky.LuckyManager` and `luckyapi.LuckyRequest`. It overrides `onWindowReady`, `bindViews` and `getLayoutRes`, and it leans on two inherited fields, `mContext` and `mHandler`. The sibling dialogs, such as the multi-card rule dialog and the receive-multi-card dialog, are moving to `initViews`, `getLayoutId` and a `context` field. So the base class has probably renamed these hooks, and with stale overrides this class stops compiling or silently stops being called. The manager is now `com.sohu.qianfansdk.lucky.LuckyManager`, and the network calls go through `LuckyApi`. `LuckyApi` already has a `grabRedPacket(long grabId, ResponseCallback<GrabRedPacketResult>)` overload for colour eggs, so the grab call maps across one-to-one.

Most of the work is renaming. The constructor builds `resultDialog` from the constructor's own `context` argument rather than an inherited field, so it does not depend on when the base class assigns that field. The window hook becomes `onConfigureWindow`, still calling super and still setting the height to MATCH_PARENT. `bindViews` and `getLayoutRes` become `initViews` and `getLayoutId` with the same bodies. The login path changes from `manager.getLoginHandler().login(mContext)` to `manager.showLogin(context)`. I still need to check that `manager` in `onClick` resolves to the new manager type.

The timer is the part needing thought. `showEgg` drops any earlier `dismissRunnable` and then posts a new one delayed by `showTime * ONE_SECOND_MS`. The dismiss override cancels it so a stale timer cannot close a later show. Rather than keep a dedicated handler in the base class just for this, I post and remove on `contentView`. `View.postDelayed` and `View.removeCallbacks` run on the UI thread and go through the view's attach info. Before the view is attached, they use its pending run queue, so a post made just before `show()` is still honoured, and a remove still finds it. The dismiss path keeps a null guard, now on `contentView`. `showEgg` keeps no guard, just as it had none on `mHandler`. I am assuming the base class exposes `contentView` once layout inflation has run, and that needs a look.

The result dialog call changes shape. It used to receive `redPacketGroupId` and `redPacketIndex`, which mean little for a colour egg. It now receives `LuckyManager.getInstance().getCardCount()`, so `LuckyRedPacketResultDialog.showResult` must take that five-argument form. Every other caller of `showResult` has to be updated the same way. The success path passes `data`; the error path passes null and `desc`; both keep type 3. `onFail` still only logs, and the dialog still dismisses right after sending without waiting for the reply.

Logging and event reporting already go through the manager's `log` and `reportEvent`. Those calls only follow the import change, and the 117022 report on a tap stays in place. The early return for a logged-out player still calls `NBSActionInstrumentation.onClickEventExit()`, so the click-tracking bracket stays balanced.

A test should pin down four things. Calling `showEgg` twice must leave only the second timer live, so the dialog closes after the second show time and not the first. Dismissing by hand must cancel the pending runnable, so a following show is not cut short. A logged-out tap must call `showLogin` and leave the egg visible with its timer still running. On a successful grab and on `onError`, the result dialog must appear with the card count the manager holds at that moment.